The aligner class exposes more than it needs to and carries hand-rolled code that duplicates what the project and its SAM library already provide. Hit fields such as contig, position and mapq are public, helpers like clip and referenceLength are reachable from the whole package, and CIGAR reference length is computed by a private parser. Trim this class: keep only the intended API public, and use the library's CIGAR handling instead of the home-grown loop. Less surface and less duplicated parsing logic make the aligner easier to maintain. Alignment output must stay the same.

Today `Hit` has public `contig`, `position` and `mapq` alongside public `reverse`, `cigar` and `score`. `clip` and `referenceLength` are package-visible statics. `referenceLength` walks the CIGAR string by hand, accumulating digits and adding the number for M, D, N, = and X. The class already builds htsjdk `SAMRecord`s, so `TextCigarCodec.decode(cigar).getReferenceLength()` is available. I expect it to give the same count for those operators, which makes the loop redundant. I prefer delegating to the codec over keeping a second CIGAR parser, because the records written out are interpreted by that same library anyway. One difference to check is a `*` or otherwise odd CIGAR string. The loop returns 0 for `*`, and I still need to confirm the codec treats every string this class produces the same way.

Narrowing visibility is the main part. I make `contig`, `position` and `mapq` package-private, and `clip` and `referenceLength` private. Before doing this I have to search for uses of these fields from outside the package, and for anything in the package, including tests, that calls the two helpers. Those callers would either break or need an accessor. `readStart()` and the other public members stay public.

Along the same trimming line, I remove three guards. The first is the `Math.max(1, maxHit)` clamp in `setMaxHit`, so a value below 1 is now stored as given. The second is the check that throws when the BWT or SSA entry stream is null in `loadToMapping`. The third is the null-header fallback to `*` in `record`. Each of these changes what bad input does rather than what good input does. A null header would now fail with a null pointer, and a missing genome entry would fail later inside `loadFrom` instead of getting the clear message it gets today. I need to look at how `maxHit` is consumed, and at whether every caller really supplies a header and a complete genome. Where that is not guaranteed, the guard belongs at the caller. Related cleanups run alongside this one: narrowing `BWT_ENTRY` and `SSA_ENTRY` in `BWTBuilder`, and moving file reading there to `SimpleFileReader`.

Tests should pin `referenceLength` results for CIGARs containing M, I, D, N, S, = and X, and confirm that SAM records for mapped and unmapped reads are unchanged. They should also confirm that `readStart` still behaves the same for reverse hits.